On the scenic spot detail screen, tapping the map row before the spot details have loaded, for example when the network is down, crashes the app. It should show the usual "暂无相关信息。" toast instead. Tapping the phone number also dials the label text along with the number. Only the number itself should be dialled.

In the liner_map case, onClick reads scenicDeteil_modle.getResult().getLatitude() right away. If the detail request failed, or has not come back yet, scenicDeteil_modle is probably still null, so the tap throws instead of reaching the else branch that shows "暂无相关信息。". The fix is to test scenicDeteil_modle for null at the front of that condition. Because && short-circuits, the null case falls through to the existing toast. I'm not adding a separate early return, since the existing else branch already handles the "no coordinates" case. For the phone number, the ACTION_CALL intent is built from telTextView.getText(), and that text probably carries a "电话:" prefix. I need to strip that prefix and trim the string so the URI holds only the number.

The tests should cover two things. First, with the server stopped, opening a spot and tapping the map row shows the toast. Second, with a loaded spot, tapping scenic_detail_tel starts an intent whose data is exactly "tel:" followed by the bare number, for example "tel:0411-80000101".